The task that loads a music list in the background still uses the old music list source type. Its callback and constructor no longer match what the player manager and the main-thread handoff now use. The build fails, and loaded playlists cannot reach callers.

Right now LoadMusicListTask keeps a public final callback typed MusicPlayerManager.LoadCallback<MusicListSource>, and its constructor takes a callback of that type. MusicPlayerManager.loadMusicListAsync now takes a LoadCallback<MusicPlaylistSource> and passes it straight into new LoadMusicListTask(this, listName, callback). SourceReadyTask also reads owner.callback as LoadCallback<MusicPlaylistSource>. Java generics are invariant, so the two parameterizations don't match and neither call site compiles. The fix is to retype the field, the constructor parameter and the import to MusicPlaylistSource. I'm not adding a wildcard or an adapter, because every caller already speaks the new type and a second type would only hide the rename.

The rest of the task needs a look to confirm it carries only the new type. Per its doc comment it probably builds a SourceReadyTask with a null source for the main thread. SourceReadyTask casts the callback to PlaylistResultHandler and calls onPlaylistResult, so a callback that isn't a PlaylistResultHandler still throws a ClassCastException. A test should check that loadMusicListAsync reaches onPlaylistResult on the main thread with a null source.